Several clan commands misbehave. Any clan member, not only the owner, can rename a clan. When updating the members column fails, the SQL error is printed and then swallowed, so the failure is never reported back. The invite listing runs all clan names together on one line. A result set is also left open. Renaming should be owner-only, DB failures should surface, and the invite list should be readable.

In the rename branch, ClanCommand checks only that the player has a clan, then goes straight to the name-collision check, so a plain member like Bob can rename Alice's clan. I'll add a guard after the no-clan check that compares getClan().getOwner() with the player's name. It replies "&cDu bist nicht der Inhaber von diesem Clan." and returns before the name-collision check. A test should have Bob try to rename Alice's clan and expect that message, while Alice's rename still works. In the invites listing, each "&8-> &b" + request entry is appended with no separator. Adding "\n" after each one puts every clan on its own line, matching the header's trailing newline.

The two members-column updates catch SQLException, print it, and carry on, so the error callback passed to createAsync, which probably tells the player the database couldn't be reached, never fires. I'll rethrow after printing so the error reaches that handler. The lambda must already allow SQLException to escape, since closeSet throws it, but the async wrapper needs a check to confirm it routes the rethrow to the error consumer. The second async block also never closes result2, unlike the first one which calls closeSet(result), so I'll close it there too. The same swallow-and-continue pattern sits in ClanProvider and LoginListener and should get the same treatment. FixCommand should also guard against a null party player, a null clan player, or a missing clan.